The payload factory that compares two video items for list diffing is hard to follow. Its locals are called num, num2, str and str2, so a reader has to trace each one back to see which is the old item's like state and which is the new item's comment value. The explicit casts to Object in the equality checks add more noise. The variables should say what they hold, and the checks should read plainly. The "like" and "comment" payloads it produces must stay exactly as they are.

ChangePayloadFactory.invoke takes two VideoItemData values: the old item and the new item. It pulls getIsLiked and getComments out of each item's BasicInfo. If either the item or its BasicInfo is null, the value it pulls is null. When the like values differ it adds "like" to the list, and when the comment values differ it adds "comment". Both checks use Intrinsics.areEqual, so two nulls count as equal. The trouble is only in how it reads. The names num and num2 carry no meaning, and str and str2 hide which side of the comparison each one comes from.

I will rename the four locals to oldLiked, newLiked, oldComments and newComments. I will also drop the (Object) casts, since areEqual already accepts Objects. I am not folding the null-guard chains into shorter expressions or merging the two blocks. The nesting works as it is, and keeping its shape makes it easy to confirm that nothing changes in behaviour. The initial nulls for the new-side values stay in place, and so does the order in which payload entries are added. The follow-state comparison after these blocks is left alone.

IdComparator has the same problem with its str and str2, so I will give it code and otherCode in the same way. Nothing else should need to change, because these are only local names. A test should confirm that the factory still returns an empty list for identical items. It should return "like" alone when only getIsLiked differs and "comment" alone when only getComments differs. A null item or a null BasicInfo should compare equal to a null field value.